The widget broadcast receivers pull their dependencies out of Koin as soon as each receiver is built. If the system builds a receiver before Koin has started, construction fails. This also stops tests from building the providers before they start Koin. Dependencies should only be looked up when a broadcast actually needs them, so creating a receiver never depends on Koin being ready.

Right now AlarmClockWidget fills alarmsRepository, alarmsInteractor, scope and settings in property initializers by calling the injection helpers and casting each value. That runs every time the provider is constructed, and a new provider is made for each broadcast. So if the receiver is instantiated before Koin starts, the lookup throws during construction. OneAlarmWidget and SuccessPinWidgetAlarmReceiver look up their dependencies in the same eager way.

I'll turn each property into a `by lazy` that keeps the same helper call and cast. That is the smallest fix: the types stay, the call sites stay, and resolution moves to first use, which comes after Koin is up in a real broadcast. Widget state already lives in the companion object, so per-instance laziness loses nothing. I'll update the class comment to say why the lookups are lazy, and apply the same pattern to the other receivers. Tests should start Koin themselves (a shared test helper), build the providers, and check behaviour such as pinning a OneAlarmWidget to a stored alarm. Each test should stop or close Koin afterwards so cached singletons don't leak into the next test.